Several item elements, MCreatorDemonShark among them, keep their injected Item in a static field called `block`. Callers then write `MCreatorDemonShark.block` when they mean an item. This misleads readers and has already needed an apologetic comment in MCreatorZindium. The holders should be named for what they hold, and every reader and test should be updated to match. Behaviour must stay the same.

In MCreatorDemonShark, the `@GameRegistry.ObjectHolder("sheguey:demonshark")` field is a `public static final Item` but is named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`, and the constructor comment warns that the field stays null if the registry name doesn't match. The `func_150893_a` override also uses `par1ItemStack`/`par2Block` as parameter names, and the second one is actually an `IBlockState`. The javadoc likewise talks about "block arguments". The name `block` is simply wrong for an Item holder. It matters because the same pattern repeats in MCreatorObsidianStick, MCreatorDemonPickaxe, MCreatorDiamondApple and MCreatorZindium, where real blocks such as MCreatorDemonOre.block sit right beside these fields.

I'll rename the field to `item` and update the model registration and the comments. I'll also rename the override's parameters to `stack` and `state`. The ObjectHolder id and registry name stay untouched, so injection behaves the same. Keeping a deprecated `block` alias would only preserve the confusion. Every reference has to move with the rename, including the smelting recipe, the BloodZombie and ZindiumOre drops, and the tests. Because Java compilation catches any missed reference, leftovers will surface as compile errors rather than as runtime nulls. The existing tests should keep pinning DemonShark's max damage of 4, its glint, and the other items' values through the new field name.